Closing the text-animation video screen (TextAnimActivity) leaves its preview and the underlying virtual video alive. When the screen is destroyed, only the view model's temporary files are cleared. The player in the preview keeps its loaded content, and the video keeps whatever it holds. Leaving and re-entering the screen repeatedly can then pile up resources. The wanted outcome: once the screen is destroyed, its preview is emptied and reports no duration, and the video behind it is let go. A test should show this.

Today the destroy path of TextAnimActivity only calls mViewModel.clearTemp() when the view model exists. Nothing touches mVirtualVideoView or mVirtualVideo. The preview therefore keeps the loaded project and still reports its duration after the screen is gone, and the VirtualVideo keeps its media. The fix is to clean up the view with cleanUp() and then release() the video in the same teardown. Each call gets its own null check, because setup may fail or the screen may close before either object exists.

I put this in the destroy path rather than in onPause or onStop. The user can come back to a paused screen and expect the preview to still be there. Only destruction means the preview is truly finished. I clean the view before releasing the video, so the view stops using it before it is freed. It is probably worth checking whether other screens built on VirtualVideoView have the same gap, but that belongs to separate work.

For the test, I extend makesTheTextAnimationVideo in DubbingTest. It currently builds the activity with setup().get() and throws the controller away. I will keep the ActivityController so the test can drive the lifecycle. After the export assertions, the test grabs the epvPreview view, runs pause, stop and destroy, and asserts that the preview's getDuration() is 0. This pins down that closing the screen actually empties the preview. I also update the test's doc comment to say this.